In the photo drag grid, dropping a photo over empty space or over the last cell leaves the reorder in a broken state. The same happens when the touch gesture is cancelled instead of released, and the floating copy can stay on screen. Drops should only land on valid photo positions, and a cancelled drag should clean up like a normal release.

Right now onDrop takes the result of pointToPosition(x, y) and assigns it to targetPosition unconditionally. When the finger lifts over a gap, pointToPosition returns AdapterView.INVALID_POSITION, and that value flows into the adapter as the drop target. The last adapter item is probably the add-photo cell rather than a photo, so a drop there also produces a meaningless target. I'll assign targetPosition only when the position is valid and is not getAdapter().getCount() - 1. Otherwise it keeps its previous value, probably the last hovered valid cell. The setDragging and notifyDataSetChanged calls still run either way, so the grid re-renders.

The touch handler only finishes the drag on ACTION_UP. If the parent steals the gesture or the system cancels it, ACTION_CANCEL arrives instead, and the floating copy and the disallowed parent interception are never reset. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses that cleanup and adds no duplicate code. Tests should cover three cases: a drop on a gap, a drop on the last cell, and a cancelled drag that still removes the floating view.